The payment dialogs, including ConfirmPayFullScreenDialog, pass a bare integer (16973829) as their theme. Nobody reading the code can tell which style that is. The theme should be named clearly in the source, and the dialogs should look and behave exactly as they do now.

Both ConfirmPayFullScreenDialog constructors, with and without a ConfirmPayDialogListener, call super(context, 16973829). That integer is the framework resource id of the base android.R.style.Theme, which is how the dialog gets its full-screen styling. Written as a literal, it hides the intent. It also looks like a project-specific value someone might "fix" wrongly. NoticeDialog and both SelectPaymentMethodDialog constructors use the same literal, so I'm updating all five call sites together and leaving the others consistent.

I'll use the framework symbol android.R.style.Theme instead of adding a shared project constant. The platform already gives this value a stable, documented name, and a wrapper would only add indirection. It resolves to the same id, so runtime behavior should not change. A quick check that each dialog still opens full screen with the same window styling, or a test asserting the theme id passed to Dialog, would pin that down.